Several Robolectric test classes each carry their own private copies of the same small list helpers: counting a ListView's rows without header and footer views, inflating a row's view, and reading a text view's string. The messages and jobs tests name these rowView and rowText, while the profile tests use row and text. The work tests keep their own text-collecting helper. These copies drift apart in name and shape, and every new test class pastes them again. I want one shared set of these helpers, available to every test class, so that tests read the same way everywhere.

Right now the messages and jobs test keeps three private static helpers at its bottom. rows subtracts the header and footer counts from the adapter count. rowView asks the adapter for the view at the row index plus the header count, passing a null convertView. rowText casts a view found in that row to TextView and returns its string. ProfileJobsTest has near-identical private rows and row plus an Activity-based text, and WorkTestBase owns texts and its recursive collect. So there is one idea and three or four copies of it, under different names.

The common parent is AppTestBase, so I'll move the helpers there as public statics: rows, row, text for an Activity, text for a View, and texts with its private collect. I pick the names ProfileJobsTest already uses, row and text, rather than rowView and rowText. That way only this file's call sites need renaming. rowText has no direct equivalent, but text(row(list, 0), R.id.tv_msg_title) reads just as clearly and avoids a third variant. AppTestBase needs imports for ViewGroup, ListView and TextView. WorkTestBase loses its View and ViewGroup imports. WorkScreenTest loses its now unused TextView import. Here the private rows, rowView and rowText go away. footer and loadedUrl stay, since they are specific to this class. I still need to check that this file's imports of View, TextView and ListView remain in use. They probably do, because the tests call getVisibility and cast detail fields to TextView.

Behaviour must not change. The shared row still offsets by getHeaderViewsCount and builds a fresh view each call, so the unread-dot checks on row 0 before and after pullDown behave as before. The performItemClick call that passes row(list, 1) with position 2 and id 1 stays the same. A private method of the same signature left in a subclass would not compile, because it would hide the inherited public static one with weaker access. That would break the build, so I'll make sure no leftover copies remain in the other test classes.

No new test is needed. The existing refresh, mark-read and announcement-detail tests exercise rows, row and text through their waitUntil conditions. If they still pass after the move, the shared helpers compute the same row counts and texts as the copies did.